The web result emitter in the bouncer UI takes its account argument as a ClientInfo, but the account identity elsewhere in this flow is a Uid2. Callers holding a Uid2 cannot pass it without conversion. The emitter should accept the account as a Uid2, so the challenge result carries the same account type as the rest of the flow.

Today emitResult in WebResultEmitter takes accountInput typed as ClientInfo, along with a WebCase and a PassportTheme. It emits a single OnChallengeResult into owner.wishes, built from accountInput. According to its doc comment it suspends on resultFlow.await() first and throws ClassCastException if the delegate is not a DefaultWebCase. Related code is moving to Uid2 (WebUrlPush's uid field, for example), so the ClientInfo parameter is out of step. I only need to change the parameter type and swap the import from ClientInfo to Uid2. The await, the cast, and the single emission stay as they are.

OnChallengeResult receives accountInput directly, so its first constructor parameter probably has to accept Uid2 too. I still need to check that, along with every caller of emitResult. A test should pass a Uid2 and a DefaultWebCase, confirm that exactly one OnChallengeResult carrying that Uid2 is emitted, and confirm that a non-DefaultWebCase delegate still throws ClassCastException.